The generated data-binding classes for several screens, including the user privacy fragment, extend and implement base types with short, unclear names such as `android.databinding.n` and `b.a.a_2.a_3`. They also override methods named `a`, `b`, `c` and `e`. These do not line up with the data-binding runtime the app builds against, so the bindings cannot work with it. The bindings should use the runtime's standard base class, click-listener callback and lifecycle methods. The privacy binding should also accept its presenter through the generic variable-setting entry point, so layouts and tooling that set variables by binding id work.

Right now the privacy binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It takes an `android.databinding.d` component and overrides single-letter methods: `c()` answers whether bindings are pending, `a(int, Object, int)` handles field changes, `b()` runs the bindings, and `a(int, View)` receives clicks. The constructor calls `a(...)` to collect the view slots and `a(root)` to tag the root. The invalidate paths and the presenter setter call `e()` to schedule a rebind. The four row listeners are built as `new android.databinding.b.a.a_2(this, id)`. What each of these short names stands for in the runtime is unclear. The runtime's real base class is `ViewDataBinding`, and its abstract hooks are `hasPendingBindings`, `onFieldChange` and `executeBindings`. The click interface expects `_internalCallbackOnClick`. The short names never match any of these, so the class cannot extend the real base or be driven by it.

The fix is to spell everything out against the standard runtime. The class extends `android.databinding.ViewDataBinding` and implements `android.databinding.generated.callback.OnClickListener.Listener`. The constructor and `bind` take a `DataBindingComponent`. The settings field becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides get their real names. The listeners become `generated.callback.OnClickListener` instances with the same ids, 1 to 4. I considered a thin adapter class carrying the short names and forwarding to the runtime. That would keep every binding compiling against a layer nobody can read, and the `@Override` annotations would still have to line up with something real. Renaming in place is smaller and leaves each file readable.

The privacy binding also lacks `setVariable`. The base class uses that method to set a variable by binding id. I am adding it: for id 72 it casts the value to `PrivacyContract.PrivacyPresenter`, passes it to `setPrivacyCallback`, and returns true. Any other id returns false. The 72 matches the id the setter already passes to `notifyPropertyChanged`. A null value is allowed through because the parameter is `@Nullable`, and the click handler already checks for a null presenter. A value of the wrong type fails on the cast, which is the normal behaviour for generated bindings.

Nothing about the logic moves. The dirty-flag assignment of 0x2 in `invalidateAll` stays as it is, and so do the copy-and-clear under the lock in `executeBindings` and the switch on source ids in the click handler. The slot count of 10 and the root tag check for "layout/fragment_user_privacy_0" also stay unchanged. The comments in the class still mention `a(int, View)` and `b()`, so they probably want a wording pass so they match the new method names.

The same renames are needed in every other binding built on these short names. That includes the live-manage, purchased-list and embellish bindings, and probably more. Each of them needs the same base class, listener type, component type and method names, with each file's own listener ids and slot counts kept. Whether those other bindings also need a `setVariable` for their own variables still needs a look, one file at a time.

A test should inflate or bind the privacy layout and check that `bind` accepts the correctly tagged root. It should check that `setVariable(72, presenter)` returns true and that clicking each of the four rows reaches the matching presenter method, with only the third row passing the view. It should also check that `setVariable` with any other id returns false, and that `hasPendingBindings` is true after `invalidateAll` and false after bindings run.